The view-state class for the sub-category activity no longer fits the view contract it implements. Across the views, a chooser or screen title, a waiting label, the button action of a message or bottom message, and the third (cancel) action of a query are all meant to be optional. The chooser should take any list, not only a mutable one, and it should always get a selection callback. This state class still requires non-null values and a mutable list, so it disagrees with the contract. It should accept exactly what the view accepts and replay optional values unchanged when a view attaches.

Right now `SubCategoryActivityView$$State` declares `showBottomChooser` with a `MutableList<ChooserItem<T>>`, a non-null `Text` title and a nullable function type for `chooserBlock`. `setTitle`, `setWaiting`, `showMessage`, `showBottomMessage` and `showQuery` all take non-null `Text` or `Action` parameters. Each method wraps its arguments in an inner command class, such as `SetTitleCommand`, `SetWaitingCommand` or `ShowQueryCommand`. It calls `mViewCommands.beforeApply` and later `afterApply`, and the command's `apply` passes the stored fields back to the view. The command fields carry the same non-null types as the method parameters.

The problem is that the contract underneath has moved. The other state classes are being aligned the same way: `SubCategoryFragmentView$$State`, `AuthWithCodeView$$State` and `AssignmentView$$State` now take a `Text?` title and waiting text, an `Action?` for messages, bottom messages and the last query action, and `List` plus a non-null `(DialogInterface, ChooserItem<T>) -> Unit` for the chooser. These state classes implement their view interfaces, so the shared base methods have probably become optional in those places. An override in Kotlin has to match parameter nullability and types exactly. With the old signatures this class either stops overriding the interface methods or fails to compile, and presenters could not pass null here even though the contract allows it.

I could keep the non-null parameters and map null to a placeholder, such as an empty `Text` or a no-op `Action`. That doesn't work, because overriding forces the exact signature, and inventing placeholders would change what the view receives on replay. So I am changing both the overrides and the fields of the command classes to the nullable types: `SetTitleCommand.title`, `SetWaitingCommand.label`, `ShowMessageCommand.buttonAction`, `ShowBottomMessageCommand.action` and `ShowQueryCommand.cancelAction`. `ShowBottomChooserCommand<T>` gets a read-only `List`, a `Text?` title and a non-null `chooserBlock`. The strategies and tags stay as they are. `setTitle` and `setWaiting` keep `AddToEndSingleStrategy`, the query and message keep the shared "queryOrMessage" tag with `AddToEndStrategy`, and the chooser and bottom message keep `OneExecutionStateStrategy`.

Edge cases follow from the strategies. A null title under `AddToEndSingleStrategy` replaces an earlier non-null title in the queue, so a re-attached view is handed null, and the view has to treat that as a real state. The same goes for `setWaiting(false, null)`. In `showQuery` only the third action becomes optional; the yes and no actions stay required. The chooser change goes both ways. Widening to `List` lets callers pass read-only lists. Making `chooserBlock` non-null is a narrowing, so any caller that passed null for it now fails to compile.

Beyond this file, the activity that implements `SubCategoryActivityView` needs its overrides updated the same way, and it must handle a null title, label or action. The presenters that call these methods probably need a look too, especially anything that passed a null chooser block or relied on a `MutableList`. There may be other `$$State` classes for views sharing this base that still need the same alignment.

Tests should confirm that the class compiles against the interface. They should attach a mock view after `setTitle(null)` and check that it receives null, not an earlier title. They should queue `showQuery` with a null `cancelAction` and check that replay passes exactly null while the other actions arrive unchanged. They should also check that `showBottomChooser` with a read-only list delivers the same list and callback once and is not replayed on a second attach.